On the hiking trail map I can see the route lines drawn by the map tiles, but I can't do anything with them. I want to tap a rendered route, see it highlighted as a selection, and start a new trail that uses that route as its track, without tracing it by hand. The selection needs to stay in step with the map. It should be redrawn when the screen refreshes or the trails map becomes active, and cleared when the new-trail dialog resets. A stale or missing highlight would confuse people about which route they picked.

In the activity today there are two places that bring the map's overlay features up to date. One is the refresh path that also refreshes `recordedValuesController`. The other is the branch that sets `trails.mapActive`, calls `showLayers()`, and builds the handle features on the `RoutePathTouchListener`. Both call `routePath.updateFeatures()`. That method only knows about the track and waypoint handles the listener owns. The selection redraw is therefore tied to that one listener, and a selected rendered route line has nothing to hook into.

A route picked from the map's rendered lines is a new kind of selection, and it does not belong to the touch listener. I plan to route the general refresh through `trails.layerSync.refreshSelection()`. Then one object is responsible for redrawing whatever is selected: handles, a chosen route line, or both. The route-trail dialog can ask the same object to clear the route selection when it resets. An alternative is to keep calling `routePath.updateFeatures()` and add a second call for the route highlight next to it. Every caller would then have to remember both calls, and they would drift apart.

While I'm in the listener I'm also renaming its fields so they say what they hold. `markerFeatures` becomes `trackHandleFeatures` and `draggedMarkerFeatures` becomes `routeHandleFeatures`. `handleFeature` becomes `waypointHandleFeature` and `draggedHandleFeature` becomes `trailHandleFeature`. `handleBounds` becomes `screenRect`, `repository` becomes `host`, and `updateFeatures` becomes `refreshSelection`. With a route selection in the mix, "marker" and "dragged" stop being clear. The activation code sets these fields directly, so it has to follow the renames. Its logic stays as it is: the waypoint handle bitmap, the offset of minus half its scaled height at 160 dpi, the copied properties for each handle, and the loop over `TRACK_HANDLE_NAMES`. At the end of that block I call `routePath.refreshSelection()` directly, because this is the listener initialising its own features. I'd probably still check whether `layerSync` is ready at that point before deciding against calling it there.

The edge case in that branch is a null style. Images are added only when the style exists, yet the refresh call still runs afterwards. It has to tolerate the style being absent, and that should hold for the new selection path as well. It also has to cope with a selection made before any handle features exist. Other call sites, such as the snapper and the new dialog, also need a look so they agree on the layer-sync entry point.

A test should activate the trails map with a style present. It should then check that the waypoint handle feature carries `icon_id` "waypoint_handle_marker" and the lifted offset, and that each route handle copy shares its marker's properties. A second test should select a route, trigger the resume refresh, and check that the highlight is still drawn. After the dialog resets, the selection should be cleared.